In the settings screen, the three callbacks that handle the results of the restart-network, remove-network and remove-node actions name their result parameter `itemObject`. That name is misleading: the value is an `APIResult`, not an item, so readers of the success and error branches have to look up the callback's type to know what they are checking. The parameter should be named after what it actually holds, so the code reads clearly, with no change to behaviour.

Each of the three `SyncAsyncTask` callbacks in `SettingsFragment` is an `AsyncTaskCallBack<APIResult>` for the RESTART, REMOVE and REMOVE_NODE actions. Each receives an `APIResult` called `itemObject`. The callback dismisses the dialog and branches on `itemObject.isSuccess()`. On failure it passes `itemObject` to `ErrorHandleUtil.handle`. The generic name is probably a leftover from callbacks that carry items. Here it hides that the value is a result status, which matters most in the REMOVE callback. That body is long, and it also uses `objects[0]`, so two loosely named values sit side by side.

I'm renaming the parameter to `apiResult` in all three callbacks and updating every use inside them. I'm not changing the interface's type parameter or the callback signature, because the parameter name is local to each anonymous class and nothing outside depends on it. Renaming `objects` as well is tempting, but it is a varargs slot whose meaning differs per action, and the REMOVE callback already has a comment about its length and first element. I'll leave it alone. I need to make sure no use of the old name survives in any of the three bodies, and that the rename doesn't collide with or shadow a field or local called `apiResult` in the fragment. That still needs a quick look.

There is no behavioural change, so no new test is really needed. Any existing test for these flows should still pass: a successful restart shows the confirmation dialog, and a failure in any of the three actions goes to `ErrorHandleUtil.handle` with the same result object. A clean compile is the main check that the rename is complete.